The sub-partners report job test sets the registration-date filter by sending a ready-made date result to the navigator. It never opens the calendar dialog, so it would still pass if the chip stopped opening the dialog or if the dialog sent the wrong date or no date. The test should act as a user would: tap the registration-date chip, pick a day in the calendar (tapped in the afternoon), confirm, and later clear it. The filter must show only that day, ignoring the time of the tap, and clearing must empty the date and bring the entries back.

Right now the test builds a NavigationResult by hand, using DateResultKey("SUB_PARTNERS_REPORT_CALENDAR_DIALOG") with SelectedDateResult(millis(2026, 4, 1)), and later ClearedDateResult. It then waits for the filter and entries to change. That checks that the report view model reacts to the result. It skips everything before that: the chip click, the route the navigator pushes, and the calendar dialog view model that turns a tap into a result. The millis value it sends is also exactly midnight, which is easier than what a real tap gives.

My plan is to drive the real dialog through a small helper. The helper sends SubPartnersEvent.ChipClicked(FilterChip.RegistrationDate), reads navigator.state.value.getCurrentEntry(), casts it to CalendarDialogRoute, and builds a CalendarDialogViewModel from the navigator, that route and a fresh SavedStateHandle. I could rebuild the result key and value by hand with the new types instead, but the test would then still skip the part I want covered. Building the view model directly rather than through the Koin module keeps the test free of DI setup. The cast also acts as a check that the chip really opened the calendar.

For selection, I send CalendarDateSelected with millis(2026, 4, 1) plus 14 hours, then CalendarConfirm. The expected text stays "01.04.2026", so the time of day has to be dropped somewhere between the dialog and the filter, probably in the dialog or in the report's date handling. The 14-hour offset keeps the tap inside the same local day, since millis presumably builds local midnight. For clearing, I open the calendar a second time through the helper and send CalendarClear. This assumes that confirming closed the first dialog, so that the chip pushes a new route. The wait now also requires registrationDate to be "" and not only non-empty entries, so a clear that refills the list but leaves the date text would fail. Each helper call uses a fresh SavedStateHandle, so the dialog starts on today unless a date is selected, which matches how CalendarDialogState.create picks its defaults.

The imports change to match: DateResultKey, ClearedDateResult and SelectedDateResult go out, and the calendar actions, CalendarDialogViewModel, FilterChip, getCurrentEntry and CalendarDialogRoute come in. The SavedStateHandle and Navigator imports still need a look. The rest of the test, saving the report and checking the CSV rows and the file name, stays as it is.